The voice screen keeps the SoundPool sample it loads in a field named "explosion". The sample is really whatever file arrives in the "filename" extra. It has nothing to do with an explosion. The field also sits right next to the stream ID field, and the two are easy to mix up, because play and stop take different kinds of ID. The field should get a name that says plainly it holds the loaded sample's ID. Readers should be able to tell it apart from the stream ID at a glance. Playback behaviour must not change at all.

Right now the activity loads the recorded file with sp.load(fileName, 0) and stores the returned sample ID in a field called explosion. Every list row plays that same sample through sp.play at its own volume, priority, loop and rate, and saves the result in stream. The stop branch calls sp.stop(stream), then unloads explosion and loads fileName again, storing the new sample ID back into explosion. The comments next to stream and the stop branch stress that stop takes the stream ID, not the sample ID. Keeping those two straight is exactly the point a reader has to get right here.

The name explosion works against that. It suggests a fixed sound effect, not a sample loaded from a user-supplied file. It also doesn't say which kind of ID it holds. I want a name that states it is the SoundPool sample ID, so stream and the sample field read as a clear pair. I could keep the name and add a comment, but the name shows up at every play call, and that is where the confusion would bite. A comment at the declaration would not help there. I also could rename stream at the same time, but that field already has a doc comment explaining it, so I leave it alone and keep this to one field.

This is a pure rename, so every use has to move together. That means the declaration, the initial load, the unload and reload in the stop branch, and each of the seven sp.play calls in the switch. The field has default package access, so I still need to check that nothing else in the project reads or writes it before I call the rename complete. Arguments, rates, priorities and loop counts stay exactly as they are. The unload-then-reload order in the stop branch also stays as it is, so the next play uses the freshly returned sample ID.

Since nothing about behaviour should change, a check should pin that down. Each row should still play at the rate and volume it used before. Pressing stop should still halt the current stream and leave the sample reloaded so a following row tap plays normally. Compiling cleanly is also a useful guard, because any use I miss will fail to compile.